When market details haven't loaded yet, the spot trade sticky top bar shows raw placeholder text. The 24h change reads "null%", and the market pair button reads something like "null\null". While data is missing, the top bar should show empty text in both places instead, so users never see the word "null" on screen. Once data arrives, both should look exactly as they do today.

In SpotTradeStickyTopBar the change percent is built with string interpolation, `"$plus${details?.marketFullDetails?.market24hInformation?.changePercent}" + "%"`. A null `changePercent` becomes the literal "null", and the comment above the line even says so. The pair label passed as `left` to ProIconTextPlaceHolder uses the same pattern on `coinSymbol?.getSymbolName()?.takeFirst(5)` and `quoteCoinSymbol?.getSymbolName()`, so either side can print "null". I'll wrap the percent in `changePercent?.let { ... } ?: ""`, so the plus sign and "%" appear only when a number exists. Substituting a "0" or a dash would suggest a real value. I'll keep the Ltr text direction and update the comment.

For the label, I'll return "" when `marketDetails` is null, and otherwise default each symbol name to "" with elvis. One edge case remains: if `marketDetails` is non-null but a symbol is missing, the label could be "BTC\" or just "\". That is still better than "null". The resource id and color logic stay as they are. The color falls back to negative when details are null, which is harmless over empty text.

A test should render the bar with null details and assert that no "null" text appears. It should also render full details and assert that the text is unchanged, for example "+1.5%" and "BTC\USDT".